Every business component SDT class, such as the ones for RoleAppPrm, RoleMemRole, RepositoryCountry, RepositoryConnection and Country, carries its own identical copy of the message handling. That copy is the messages collection, a private way to add an error message, and GetMessages, Success and Fail. Keeping these copies in step across many classes is error-prone, and any fix has to be repeated in each one. The wanted outcome is one shared place for this behaviour. The public GetMessages/Success/Fail contract that callers rely on must stay the same.

Today SdtRoleAppPrm extends GXXMLSerializable directly and declares a private GxObjectCollection named messages. It builds that collection anew in its initialize path as a collection of SdtMessages_Message typed "Messages.Message" in the "GeneXus" namespace. It also defines addMessage(id, text), which creates a message with type 1 and adds it to the collection. GetMessages returns the collection, Success is true when it is empty, and Fail is its negation. The RoleMemRole, RepositoryCountry, RepositoryConnection and Country SDTs carry the same block word for word. That duplication is the whole problem.

The cleanest fix is a common superclass, BCSdt, placed between GXXMLSerializable and each business component SDT. It owns the messages field, addMessage, GetMessages, Success and Fail. I could have used a static helper or a mixin-style utility that each class calls, but the callers use these as instance methods. The state is per instance, so inheritance fits without changing any call site. Since BCSdt would itself extend GXXMLSerializable, the tojson and AddObjectProperty usage in the subclasses should keep working. The import of GXXMLSerializable in each SDT becomes unused and goes.

One subtlety is the initialize method. It currently reassigns messages to a fresh collection. Once the field lives in the base class it should be created once there, probably as a protected field, and initialize should only call messages.clear(). That keeps the reference stable for anyone who already holds the result of GetMessages. This means BCSdt must create the collection before initialize runs, most likely in its own constructor, or clear() will hit a null field. The base class also needs access to remoteHandle and context to build SdtMessages_Message, and that still needs checking. addMessage must be visible to subclasses, so it should be protected or package-private, not private. SdtCountry has a Language level, and whether its level classes or the RoleAppPrm Property level classes hold their own message copies still needs a look.

Every other business component SDT with the same block should get the same treatment. A test should load a missing key and check that Fail is true and that GetMessages holds one message of type 1. It should then call initialize again and check that Success is true, with the same collection instance cleared rather than replaced.